The private helper that every scheduled status runnable calls in this request parser is called as if it handles a result it is given. In fact it sends a status request for the param and reports whether that request failed. Its comment also names a parser, StatusParser, that is not the one the code uses. Readers tracing the account and status flows are misled on both counts. The helper should have a name that says it performs the status check, and its comment should name the parser actually used. Behaviour must not change at all.

Today `handleRequestResult(IRequestParam param)` is invoked from many anonymous `Runnable`s in this class, including the account-request one whose comment says status is checked with the account request's own param. The method wraps the param in a `RequestParamWrapper` and passes it, with a fresh `YtbPageConfigParser`, to `HotFixHost.INSTANCE.fetchAndParse`. If the response is a `FailedResponse`, it counts as failure. Any other response type goes through `onStatusSucceeded`. So the method issues a request rather than processing one it was handed, and the name hides that. Its comment also credits `StatusParser` with the request shape, while the code constructs `YtbPageConfigParser`. The name and the comment are both out of step with what the method does.

I'll rename the method to something that plainly states it runs the status check, and update every `Runnable` that calls it. Because it is private, the references should all sit in this class, but I still need to search the whole file so no call site keeps the old name. I'll fix the comment to name `YtbPageConfigParser`. The `wrapper` local is used only once, so I'll build the `RequestParamWrapper` inline in the `fetchAndParse` call. I'll keep the wrapping itself, since the comment explains the status request deliberately gets its own shape rather than the caller's raw param. I won't touch the failure-versus-success branching.

This is a rename-and-tidy only, so any existing tests should pass unchanged. It's still worth pinning down three things. A `FailedResponse` from `fetchAndParse` goes down the failure path. Any other response type, whatever it carries, reaches `onStatusSucceeded`. And the object passed to `fetchAndParse` is a `RequestParamWrapper` around the caller's param, not the param itself.